The daily forecast card's presenter and its view contract carry unclear names, DailyPresenter2 and WeatherCardContract. These say neither which card they serve nor why a "2" is there, so readers of the card, its view and its tests can't easily tell what they belong to. The names should say plainly that they belong to the daily card.

Today DailyPresenter2 extends BasePresenter<WeatherCardContract>. It feeds the daily card its forecasts and sizes each day's temperature bar. The contract has a single method, showForecasts, and DailyCardView implements it, as does the shown::addAll method reference that MainRulesTest attaches. The "2" suffix is unclear, and the generic contract name suggests it is shared by every weather card when it is really just the daily card's view interface. I rename the pair to DailyCardPresenter and DailyCardContract so they match DailyCardView. That is better than keeping the old names and adding comments, because every use site then reads consistently. Behaviour stays the same: same fields, same attachView/loadData flow, same showForecasts signature.

Everything that refers to the old names has to follow. That includes the contract's doc comment, DailyCardView's generic parameter, its implements clause and createPresenter, and the imports. MainRulesTest builds the presenter directly, so its import and the construction change too. Its assertion that three forecasts reach the view should keep passing unchanged, which confirms the rename altered nothing in behaviour. Any other references still need a search before the old names go.